The contacts list's photo bitmap cache is read and written from several threads with no coordination. A background loader thread inserts decoded photos. The UI thread looks them up while binding rows and while handling loaded images, and drops stale entries. The activity clears the cache on resume, and elsewhere recycles and empties it. These overlapping accesses can corrupt the map or throw concurrent-modification errors, especially while bitmaps are being recycled during iteration. Every access to the cache should be serialized so the list no longer crashes or misbehaves when photos load while the screen is paused or resumed.

Right now `mBitmapCache` on the adapter is a map from photo id to `SoftReference<Bitmap>`. It is touched from several places with nothing coordinating them. The photo-fetching worker calls `put` after decoding a photo. The handler path calls `get` to find a loaded photo, and calls `remove` when the soft reference has been cleared. The bind path does a `get`, then a `remove` if the referent is gone. `onResume` calls `clear`. The teardown path iterates `values()`, recycles each live bitmap, then calls `clear`. The fetcher runs off the UI thread, so a `put` can land while the UI thread is iterating or clearing. A plain map gives no guarantees there: there can be a ConcurrentModificationException, lost entries, or a corrupted internal structure.

The smallest consistent fix is to lock on the cache object itself at every access site. That covers the worker's insert, each lookup and removal on the UI side, the clear in `onResume`, and the whole recycle-then-clear sequence. I could swap the field for a synchronized or concurrent map instead. But that is a change to the declaration elsewhere, and it would not make compound sequences atomic on its own. Iterating `values()` on a synchronized wrapper still needs an external lock. The bind path's get-then-remove also has to be one unit, or a fresh `put` from the worker could be removed by mistake.

So the whole recycle loop and the `clear()` after it go in one `synchronized` block. That way no new bitmap can be inserted between recycling and emptying and then survive as a live entry. In the bind path, the get, the dereference and the conditional remove sit together under the lock. In the handler path, the lookup and the later removal are separate short blocks. Between them the code decides what to do with the photo, and I don't want to hold the lock across view work. The worst case there is removing an entry that was just refreshed, and that only costs a refetch.

There are edge cases. The worker checks `Thread.interrupted()` and posts to `mHandler` after the insert, and that should stay outside the lock so posting never blocks other cache users. A bitmap can still be recycled by teardown while a view references it. The existing comment already says such views must not be drawn afterward, and locking does not change that. I should also check whether any other code touches `mBitmapCache` directly. Any unguarded access left over would defeat the scheme.

A test should run a loader thread that keeps inserting while the UI thread repeatedly clears and recycles. It should assert that no exception is thrown and that the cache is empty right after the recycle-and-clear step. It should also confirm that the bind path's get-and-remove never drops an entry whose bitmap is still alive.